The Robolectric UI tests for the shop app each repeat the same setup. Every test class resets the process-wide session and the one-time initialisation through reflection, sets and clears the `shop.location` property, taps through the privacy dialog and polls for a screen. The catalog, home page, settings and user-centre tests also keep their own copies of the seeded account's phone and password and of the login taps. The copies have started to drift: some assert the landing screen and some don't, and cleanup differs between classes. Starting at home, logging in and waiting for a screen should each be written once and work the same way everywhere.

Today the catalog test has its own `@Before`/`@After` pair that calls a private `forgetProcess`. That method resets `UserSession`, clears `AppInitializer.appInitialized` by reflection and sets `ApiConfig.privacyAccepted` to false, and the pair also sets or clears `shop.location` to the Pudong coordinates. On top of that, `startAndAgree` starts the app, taps `tv_agree` and calls a local `waitFor`. That `waitFor` polls up to 200 times at 100 ms and then asserts the screen class. The home page test has a near-copy that doesn't touch `privacyAccepted` and doesn't assert at the end. The settings and centre supports each carry a third and fourth copy, along with their own PHONE/PASSWORD constants.

The cause is plain: there is no shared "start as a fresh process at home" on `AppHost`, so each test package grew its own. The copies already disagree. Only the catalog test resets privacy acceptance, and only its wait fails loudly. A test that passes or fails depending on which class ran before it in the shared process is the risk here.

I want the host to own this. `AppHost` gets `startAtHome()`, which does the process reset, sets the location, agrees to privacy and waits for `HomeActivity`, returning the activity. It also gets `waitForScreen(Class)`, plus `login(phone, password)` and `startLoggedIn()`, with `PHONE` and `PASSWORD` as public constants for the seeded account of data/accounts.json. I'd rather fold the reset into the start than keep per-class `@Before`/`@After` hooks. Every test that starts the app needs it, and doing it at start means leftover state from a previous test can't leak in, whether or not cleanup ran. The location property's cleanup then probably belongs in `ShopServerRule` or the host. I need to check where it ends up so the property doesn't outlive a test that relies on a different location.

Edge cases matter here. The reset must include `ApiConfig.privacyAccepted`, otherwise the agree dialog may not appear and tapping `tv_agree` could fail. `waitForScreen` should keep the assert-on-timeout behaviour of the catalog version, since a silent fallthrough just moves the failure to a confusing later tap. In the cart test, the old code tapped the 购物车 tab itself and then typed credentials. Now `login` has to reach the login dialog on its own from the home page. I'll keep the comment about the cart tab asking a guest to log in, but I must confirm that `login`'s entry point behaves the same. The cart assertion should look up `AppHost.PHONE` so the account string lives in one place.

Beyond this file, HomePageTest drops its `newProcess`, `startAndAgree` and `clearLocation`. SettingsTestSupport drops `startAtHome`, `waitForScreen`, `waitForToast` and `waitUntil`, and the settings tests then need host-level equivalents, which I still have to check. CenterTestSupport drops its constants and uses the static `PHONE` import. Any caller of the removed helpers has to be moved over.

As for tests, the existing suites are the check. The catalog tests should still reach the category tab, search through to `GoodsListActivity`, and find exactly item 100308 in the seeded user's cart. Running the classes together in one process, in different orders, would show that `startAtHome` really gives each test a fresh start.